In the bill-info query utilities, the parameter that carries the entity number is named `entryNumber`, even though it is the bill entity number. The code stores it under the map key "entityNumber", and it is also used to look up field config. The misnaming invites confusion with entry (detail-row) concepts, which live right beside it. Rename it so the name says what it holds. Also give the id-like field list and its loop variable meaningful names. Behaviour must not change. This is a readability cleanup that goes along with similar typo fixes elsewhere.

Today `buildSettleBillMap` takes a `String entryNumber` and puts it into each bill's map under the key "entityNumber". It also passes it to `getChangeTypeField`, which hands it to `mapCfg.getBillFieldInfoMap` and `mapCfg.getFieldKey(..., "billentry")`. So the value is clearly an entity number. The "entry" spelling clashes with the real entry concepts in the same class, such as "entrymap", `entryInfo`, `entryMap` and the `entryEntity` field key. A reader could easily think it names an entry entity.

I'll rename the parameter to `entityNumber` in both methods and update every use. That covers the put into the result map, the config lookups, and the call from `buildSettleBillMap` into `getChangeTypeField`. While I'm in `getChangeTypeField`, the list `list` and loop variable `str` say nothing. They hold model keys of id-like fields such as "mainbizorg", "material", "unit", "mainbillid" and "mainbillentryid", so `idModelKeys` and `modelKey` read better. I'll keep `entryEntity` as it is, because it really is the entry entity key.

This is a pure rename. The map key stays "entityNumber" and the list contents stay the same. The null check on `fieldInfo` and the later unconditional additions of the base unit and id fields are untouched. Parameter names in Java are not part of the call signature, so callers that pass arguments by position need no change. The one thing to watch is that I don't accidentally rename the string literal "entityNumber" or any "entry" names that are really about entries. Matching fixes in `PricingCheckUtils` (`mianbillId` to `mainBillId`, `mianEntryId` to `mainEntryId`, plus the javadoc `@param` tags) and in `IsmStringUtils` (`agr` to `arg`) are part of the same cleanup, and each needs the same care.

For tests, the existing behaviour is what they should fix in place. Given two rows with id "101", `buildSettleBillMap` should still return one bill 101 whose map has "entityNumber" equal to the passed value and two entries in "entrymap". A row with an empty or missing id should still group under 0, and id-like fields should still come out as Long.